Sharing from the home screen fails on a phone whose camera has never saved a photo, because the camera folder does not exist yet and the JPEG is never written, so the chooser offers an empty or missing file. Sharing should work on such a phone too. Separately, when the ad network fills nothing and a house ad (qureka or predchamp) takes the home banner slot, it should stay banner-shaped rather than taking up a tall block.

The share test in MainActivityTest currently creates the DCIM/Camera folder itself before clicking share, so it passes only because the test builds that folder for it. On a real device with no camera photos, the share path calls createNewFile on a file whose parent is missing. That throws, and the exception is only printed, so the chooser still opens pointing at a file that was never written. The fix in MainActivity is to create the parent directories just before createNewFile. I am not choosing a different location, because the chooser and the rest of the flow already expect that path.

The test should no longer build the folder. Instead it should assert that the parent does not exist before the click, so it pins the fresh-phone case. The checks that follow stay as they are: the chooser action, then decoding the written JPEG and confirming its 60-pixel width and a blue pixel at (30, 20). Together they show the app really created the folder and wrote the file.

For the house banner, I want a test that turns ads on with admob as the network, then loops over both house types, qureka and predchamp. For each one it opens home, idles the main looper so the no-fill fallback runs, and checks that adaptive_banner has exactly one child and a height less than a fifth of its width. The failure message should include the house type and the height, so it is clear which one broke. Other tests read the same ad settings, so they need to be cleared both before the loop and in a finally block. The house-ad layout itself probably needs a look to make sure it sizes to the banner.